When loading team members fails, the team overview can crash if the screen has already been detached from its activity. The error dialog still gets built anyway. Also, tapping Retry reloads on top of stale state and can duplicate list entries. The failure path should be safe when detached, and Retry should start a clean reload.

In the failure handler, after cancelAllRequests() and showRefreshing(false), the code calls getString() for the retry button text and the failure message. It then casts getActivity() to GenericActivity for ApiErrorDialogUtil. The comment there even admits that a null activity is passed straight through. If the response arrives after the fragment is detached, getString() throws and the dialog has no host. So I'll return early when getActivity() is null. That check must come after cancelling requests and clearing the refresh indicator, so those still happen. Then the comment only needs to mention the cast assumption.

The Retry runnable calls getTeamMembers() again without resetting anything. The list and the admin-teams counter probably carry over from the partial load, so entries could be appended twice. Before refetching, I'll reset adminTeamsIncrement to 0 and clear mainOptionItemArrayList. A test should cover two things: a failure while detached must not throw, and a retry after a partial load must produce a single copy of each member.